Asking for USB device permission fails on Android 12 (API 31) and later. The system requires a PendingIntent to declare whether it is mutable or immutable, and it rejects ours. The permission request needs to work again on these versions. The system must still be able to attach the device and the grant result to the broadcast it sends back to this app.

Today getReceiverIntent builds an Intent for FILTER_USB_PERMISSION and limits it to our own package. It then calls PendingIntent.getBroadcast with flags of 0. Starting with API 31, the platform throws if neither FLAG_MUTABLE nor FLAG_IMMUTABLE is given, so the USB permission request breaks. FLAG_IMMUTABLE is the choice usually recommended, but here it would be wrong. UsbManager fills in the device and the permission-granted extra on the intent it sends back, and onReceive needs those extras. So the PendingIntent has to stay mutable. The explicit package already limits who receives it.

FLAG_MUTABLE only exists from API 31, so I guard it with Build.VERSION.SDK_INT >= 31 and keep 0 on older releases. That means Build has to be imported. I'll expand the comment to say why the intent stays mutable. Raising the target SDK also makes SharedPreferences.clear() report a null key. The settings listener therefore needs a null check, and that is handled alongside this. A Robolectric test should call getReceiverIntent on SDK 31 or later and check that it returns without throwing. It should also check that the result is mutable.